The shopping-cart check-state code is hard to follow. Row and select-all listeners point back to the fragment through fields whose names say nothing about what they hold. One callback reaches the fragment through a chain like owner.owner, the press-and-hold handler class is named like a view holder, and constructor arguments and locals have throwaway names like i, flag and json. I want these classes to read clearly, with each reference named for what it is, so future fixes to selection counting and the select-all box are easier. Nothing the user sees should change.

Right now ItemCheckCallback keeps a field called owner that holds the ItemCheckListener, and ItemCheckListener keeps its own field called owner that holds the ShopCartFragment. Every fragment access in onViewClick therefore reads owner.owner, which looks like a self-reference and hides that the first hop is a listener. The method also copies the fragment into a local and reads selectedCount into another local before writing the sum back, which is an indirect way of adding plus or minus one. SelectAllListener and ClickRepeatThread have a similar problem with holder. In one case it points at the fragment, in the other at the press-and-hold touch class CartItemHolder, which is not a holder at all. CountUpdater reaches through that field too.

The need is readability, not a behaviour fix. So I rename rather than restructure. ItemCheckCallback's field becomes listener and ItemCheckListener's becomes fragment, so the chain reads listener.fragment. SelectAllListener's field becomes fragment. CartItemHolder becomes CountTouchListener, and ClickRepeatThread's field becomes listener. Constructors take parameters with the same names as the fields and assign through this. I could instead hand the fragment straight to ItemCheckCallback and drop the hop through the listener. That changes the constructor's signature and what the callback depends on, though, and the aim here is names only. In onViewClick I replace the local copies with a direct += delta on listener.fragment.selectedCount. The single increment-or-decrement is the same.

The edge handling in the callback has to stay exactly as it is. At selectedCount at or below 0, it is pinned to 0 and the select-all box is unchecked if it was checked. At or above items.size(), it is pinned to the size and the box is checked if it was not. Any partial count unchecks the box. Before each programmatic setChecked, the tag is set to false, so SelectAllListener sees a false tag, skips its loop, and just resets the tag to true. The summary text keeps the same prefix, count and suffix.

Other places that mention the old names have to follow. ShopCartFragment creates the touch listener for the item_jia and item_jian buttons. ClickRepeatThread reads pressed and shopCartFragment through its field. CountUpdater reads shopCartFragment, position and countEdit through thread.listener. While I'm in ShopCartFragment, I also rename locals such as json, job, flag and newC to info, removed and newCount. Any other callers of these package-private classes still need a look so nothing is missed.

Tests should pin down that behaviour is unchanged. Checking one row of several raises the count by one and leaves select-all unchecked. Checking the last unchecked row sets the count to items.size() and checks select-all without running the select-all loop. Unchecking down to zero keeps the count at 0 and unchecks select-all. Select-all still marks every row and sets the count to the full size or 0. Holding plus or minus still clamps the count between 1 and restCount.